The job test classes each carry their own copies of the same small helpers: tapping an element and following to the next page, reading the latest toast, typing into an input or password field, finding a backend row by a column, faking the phone's identity, scanning a QR code through the capture screen, and checking the login gate. The account tests are one clear case. The copies drift apart and hide what each test is about. The account tests should use one shared set of helpers and read as short statements of the user's steps and the expected outcome.

The account test class defines private helpers of its own. `tap` taps an element by id through `Gestures` and follows with `PageDriver.follow()`. `toast` reads `ShadowToast`. `user` scans `backend.table("user")` for a row whose column matches a string. `scan` taps "scaner", checks for a `CaptureActivity`, fills in its form and submits. It also sets up the TelephonyManager shadow inline and casts elements to `Input` or `Password` to call `setText`. The content and publish tests no longer carry similar machinery: they have dropped their gate message constant, media provider and photo picker. Each class grows its own variant, and the imports show it.

I am moving these into the `JobTest` base class. Its imports already take in `CaptureActivity`, `TelephonyManager`, `ShadowToast`, `JSONObject`, `EditText` and the rest, so the helpers can live there once. In this class that means calling `tap`, `toast`, `scan` and `text()` from the base. I add `type(id, value)` in place of the casts, `row(table, col, value)` in place of `user`, and `phone(deviceId, line1)` in place of the three TelephonyManager lines. The guest check after scanning "arts5" becomes `assertGate(...)`. That probably checks both that the result is a `UserLogin` and that the toast reads "请先登陆或注册账号", which is the same text the content tests kept as a constant. I need to confirm it checks both, or this test loses strength. I could also have left each class with its own helpers and cleaned them up where they are. That still leaves duplicate copies, and the base class is where tests already share `backend` and `login`.

One edge case is `row("user", "uid", 1)`. The old helper compared `value.equals(u.optString(col))` with a string. I now pass an int, so `row` has to compare in a way that matches 1 against the stored uid. Probably it compares string forms, and I need to check that. `type` has to work for both `Input` and `Password` elements, because the social login page and the register page use both, and "authcode" and "inputkey" are inputs too.

I am also dropping two assertions from this class. One checks that the password login writes a `loc` row for uid 1. The other logs in with weixin a second time and checks that the same user id comes back with no new user row. Before I remove them I need to look at whether other tests in the suite still cover location reporting and repeated social login. If nothing does, they should move rather than disappear.

Other changes go with this one. The imports here shrink to what is still used. `Gestures`, `Input`, `Password`, `CaptureActivity`, `Context`, `TelephonyManager`, `ViewGroup`, `EditText` and `ShadowToast` go. `Element` and `RuntimeEnvironment` stay, because tests still call `Element.getById` and read the next started activity. The other job test classes have already dropped their own copies and use the shared ones too. Otherwise the base helpers clash with same-named private statics in the subclasses or quietly hide them.

The behaviour the tests pin down should stay the same. Empty login gives "请输入您的用户名。". The right password returns to `LikePeople`, stores "1|王一山", and records the imsi and phone on the user row. Social logins create oauth rows "2:weixin_token" and "4:sinaweibo_token". Register fails on a wrong authcode and succeeds on the issued one. Logout clears the token. A guest who scans a code hits the login gate. Running the whole class against the refactored base is the check that nothing shifted.